The coroutine that likes or unlikes a UGC item in the preview dialog is written against helper types whose names (bw3, mb0, p50, ve, c, b22) say nothing about what they do. A reader cannot tell that it is a suspend lambda, that it checks the resumed result, or that the follow-up refresh runs on the main thread. Related coroutines in the same screen need the same cleanup. The like flow should read in terms of the standard Kotlin coroutine types. It must behave exactly as it does now: same request, same database write, same refresh notification, same order.

Today `LikeUgcCoroutine` extends `bw3` and carries an `mb0` annotation. That annotation holds the usual debug fields: the class path under `UgcPreviewDialogFragment$onViewCreated$5$1`, the source file name, an empty label list and `invokeSuspend`. In `invokeSuspend` it first calls `ve.r(obj)`, then casts `this.scope` to `p50`. It then runs the blocking `likeUgc` request with 1 or -1, builds a `ResourceState`, and inserts it through the DAO. Last, it calls `c.r(coroutineScope, b22.a, 0, new SetSyncEnabledCoroutine(null), 2)`. `invoke` casts its first argument to `p50` before calling `create`. From how they are used, these names probably stand for the suspend lambda base class, the debug metadata annotation, the coroutine scope, the result failure check, a launch helper and the main dispatcher. Nothing in the names says so, and that is the whole problem.

The fix is to name those roles directly. I will use `SuspendLambda`, `@DebugMetadata`, `CoroutineScope`, `ResultKt.throwOnFailure`, and `Dispatchers.getMain()` as the launch context. I could add readable aliases or wrappers inside `com.ixvonix.lib` for each name. That would just add another layer a reader has to look through, when the real Kotlin types already exist.

The launch call is the one place where I keep a project helper rather than reaching into kotlinx directly. I will call it `Coroutines.launch` and keep the exact argument shape: scope, context, 0, the block, and the trailing 2. That way start mode and default handling stay the same.

The risky spot is the dispatcher. I have to confirm that `b22.a` really is the main dispatcher before swapping in `Dispatchers.getMain()`. Probably it is, since `SetSyncEnabledCoroutine` sets the refresh flag and notifies `UgcDataManager` listeners, which likely touch UI. If `b22.a` turns out to be some other context, the swap would quietly move where that work runs.

The debug metadata values must stay character for character, so stack traces keep pointing at `UgcPreviewDialogFragment.kt`. Beyond that, the body of `invokeSuspend` does not change. The request still blocks, so this must still run off the Android main thread. The insert still comes before the launch, so the refresh sees the updated row. The `catch` still routes through `sneakyThrow`.

The same substitution has to happen in the sibling classes, or the screen ends up mixing two vocabularies. Those are `SetSyncEnabledCoroutine`, `ReportUgcCoroutine` and `DismissAfterReportCoroutine`. `ReportUgcCoroutine` also launches on the main dispatcher, so it takes the same treatment. `RewardCoroutine` in the racing event fragment uses its own readable but non-standard names, `CoroutineMetadata`, `SuspendBlock` and `ResultChecks`, and should move to the same standard types. Any remaining references to the old names elsewhere still need a search, so none are left dangling.

A test should pin down four things. A successful like stores a `ResourceState` whose liked field matches the response. The refresh coroutine is launched only after that insert, and it sets `setNeedsRefresh(true)` before `notifyChanged()`. A failure result passed into `invokeSuspend` is rethrown before any request is made. `invoke` accepts a `CoroutineScope` without a cast failure. On a plain JVM, `Dispatchers.getMain()` needs a test main dispatcher installed, or the launch itself will throw.